In the in-app web page screen, the back key should act once per full press. A press on a page reached through a link should step back exactly one page. A press on the first page should close the screen. Today the back handling reacts on key-down, not on the completed press.

Today WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Otherwise it passes the event to super.onKeyDown. Acting on the down event is probably the wrong moment. A held key can deliver repeated downs and step back several pages. The framework's own back handling finishes the screen on release, so our navigation runs on a different half of the press than closing does. Moving the same logic into onKeyUp, with the fallback going to super.onKeyUp, ties one goBack to one complete press. It also leaves onKeyDown to the default, so the framework still starts tracking the press and can finish the activity on release when there is no history.

The test should dispatch a real down/up pair, not call the method directly. With two history entries, the first press should give exactly one goBack and leave the activity not finishing. The second press, once no back history remains, should make isFinishing true. That test needs a KeyEvent import and a small pressBack helper.